The Rx subscriber callbacks in SearchContractActivity name their onNext parameter just "o". That says nothing about what the value is, even though one callback receives the Boolean deciding whether the search clear icon shows and the other receives the typed search text. Anyone reading or debugging the code has to trace the upstream observable to learn what arrives. I want these parameters to have names that describe their payload, the same as the similar search screens and callbacks elsewhere in the app, with no change in behaviour.

The activity has two anonymous subscribers, and both override onNext(Object o). Each goes through the usual PatchProxy.isSupport / accessDispatchVoid guard, and both calls pass o inside a new Object array. If the guard does not take over, the first subscriber casts o to Boolean and calls updateClearButton. According to the existing comment, that Boolean switches ivSearchClean between VISIBLE and GONE. The second subscriber casts o to CharSequence and calls onSearchTextChanged. The code is correct, but the name "o" hides the meaning of each value.

I'll rename the first parameter to needVisible and the second to text. Every use inside each method changes to match: the two Object arrays handed to PatchProxy and the cast argument. The parameter type has to stay Object, and the Class[] descriptors and dispatch ids 5053 and 5057 stay as they are. I could narrow the signatures to Boolean and CharSequence and drop the casts, but that would change the override signature and the patch-dispatch descriptors. It is a larger change than a readability pass needs. The same renaming is being done across the other search activities, dialogs and callbacks so they read alike. Those files get their own names, such as isSearchable or result, so I'll keep this file consistent with its own intent rather than force one name everywhere.

This is a rename of local parameters only, so behaviour cannot change, and no new test is required. A compile check is the main safeguard. After that, I'll confirm by hand that the clear icon still toggles and that search text still triggers onSearchTextChanged. I also need to make sure no occurrence of "o" is left behind in either method body.